The animation helper for the main activity still loads its screenshot bitmap through the opaque `z` stream type and the old `SchedulerProvider`. Other screens now use RxJava's `Observable` and the shared `Schedulers` helper. This class should be brought in line so the codebase reads consistently and stays easy to maintain.

Today the helper builds a deferred stream with `z.defer`. Inside it, it calls `ActivityBitmapHelper.getBitmap(activity)` and returns `z.empty()` when the bitmap is null, otherwise `z.just(bitmap)`. It subscribes on `SchedulerProvider.io()` and observes on `SchedulerProvider.ui()`. The name `z` is unclear to anyone reading the code. Related classes such as the protocol text screen and the ad presenter are moving to `io.reactivex.Observable` and `scheduler.Schedulers`, so this file should follow.

The fix is a straight type and import swap. I keep `defer` so the bitmap is still fetched lazily at subscription on the io thread, and I keep the null check so a missing bitmap completes without emitting anything. I switch to `Schedulers.io()` and `Schedulers.ui()`, keeping the `ui` name this file already uses. Other call sites use `main()`, so I still need to check that `Schedulers` really offers `ui()`. Behaviour should not change: a test should confirm that a null bitmap emits nothing and that a real bitmap arrives on the UI thread.